The post photo picker still refers to the album screen's photo filter and photo item types, while the other code that deals with album picks (the add-image container, the image viewer code) works with the album screen's image item type. The picker should use the same album item and filter types as everything else. That way the project builds against one model, and a photo picked in the album or edited in the photo grid carries its path through the picker unchanged.

Today PostPhotoPicker holds its view as an AlbumActivity.PhotoFilter and takes one in its constructor. When it fills the photo grid, it turns each selected PostMediaData with a non-empty path into an AlbumActivity.PhotoItem. When it reads the grid back, it iterates the grid's media list as PhotoItem and copies each path into a fresh PostMediaData. Elsewhere the album pick is modelled as AlbumActivity.ImageItem. AddImageContainer keeps its images as ImageItem, and another class now imports ImageItem from AlbumActivity rather than AlbumDatabase. So the picker is out of step, and it probably no longer compiles if the Photo* names are gone or the grid now hands out ImageItem.

I'll rename the types in place: ImageFilter for the view field and the constructor, and ImageItem in the list building and in the read-back loop. The logic stays as it is. Paths are still copied one to one, and entries with empty paths are still skipped going into the grid. I'm not adding an adapter between the two shapes, because a second item type would just duplicate the same path-only data. Callers that construct PostPhotoPicker need a look to make sure they pass an ImageFilter, and PhotoGridView.getMediaList() should be checked to confirm it returns ImageItem. A test should pin the round trip: selected paths go into the grid and come back in the same order, with empty-path entries left out.